The forty-day page adapter, along with the other list adapters built on the shared recycler adapter base, no longer builds against that base class and the week model. The base now wants a mutable list and exposes its context differently, and the week item exposes its first-day values another way. FortyOnePageAdapter should compile again and behave as before, with no caller changes.

FortyOnePageAdapter takes a read-only List<DrawWeekItem?>? and passes it straight to BaseRecyclerAdapter. It reads `context` as a property when it builds each FortyWeatherWeekView, and it calls getFirstData() and getFirstValidData() on DrawWeekItem. The base adapter probably now takes a MutableList? and offers getContext() instead of the old property. DrawWeekItem probably now offers firstData and firstValidData as Kotlin properties. So all four spots break. I want to keep the constructor's public signature so callers don't have to change. I'll convert inside the super call with data?.toMutableList() rather than narrowing the parameter type. The other adapters on this base need the same treatment, so I'll apply one pattern everywhere.

The catch is that toMutableList makes a copy. The adapter no longer shares the caller's list, so any code that later mutates its own list and expects the adapter to see it would break. I still need to check callers for that. A null list stays null. getFirstDayItem and getFirstValidDayItem keep their null-safe chains, so an empty list or null weeks still return null. A test should check that a null input, an empty input, and leading null weeks give the same first-day and first-valid-day results as before.